A few methods in the Android activity, such as uploadText and resolveVoicePackagePath, and the Firebase notification builder carry pointless local aliases. They copy a value into a second variable and then use only the copy. This noise makes the code harder to read and should go, with no change in behaviour.

In uploadText, the result parameter is already final, yet the method copies it into result2 and uses that copy inside the S3Uploader callbacks. Because result is final, the lambdas can capture it directly, so result2 adds nothing. In resolveVoicePackagePath, call.arguments() goes into an Object local that is cast to a HashMap on the very next line. That can become a single cast straight onto data. The messaging service has the same pattern: notificationBody only mirrors message before it is passed to setContentText.

I inline each alias instead of renaming it. The aliases never hold a distinct value, so any name would still be a duplicate. Nothing here changes behaviour: the same object reaches success(), and the cast and its unchecked warning stay as they are. Existing upload and voice-package path tests should still pass unchanged. Any test should only confirm that uploadText still returns the expected URL through the channel.